The tracking and VIP binding factories are written against unnamed.BindingProvider and unnamed.NonNullCheck instead of the standard injection API. Containers expecting javax.inject providers cannot consume them. They should speak the standard Provider contract and do the same null check, with no change in behaviour.

Right now TrackingModule_Companion_ProvideTrackingDeviceDataProviderFactory implements unnamed.BindingProvider. Its static provideTrackingDeviceDataProvider calls TrackingModule.Companion.provideTrackingDeviceDataProvider and passes the result through NonNullCheck.checkNotNull before returning it. The unclear unnamed package probably cannot be mixed with anything that expects javax.inject.Provider. So I move this factory onto javax.inject.Provider and dagger.internal.Preconditions. The sibling factories in TrackingModule and VipModule move the same way: their constructor parameters, fields and create() signatures change from BindingProvider to Provider. Dagger's own types fit better than a thin adapter around the old interface, which would keep the odd dependency alive.

The null check stays and keeps the same position. A null from the module should still fail at injection. The class comment says this factory has no dependencies, shares one instance and create() never allocates, so that shape stays too. Callers of the old BindingProvider types still need a look. A test should check that get() returns the module's instance and that a null from the module fails at the checkNotNull call.